The widget's prayer-time loader repeats the same pattern in three places: for every time of the day (imsak, güneş, öğle, ikindi, akşam, yatsı, kıble) it formats the shifted time into a one-use local string and only then stores it under a key like "imsak" + i. These throwaway variables (imt, gut, ogt, ikt, akt, yatt, kibt) add noise, and some sit right next to similarly named locals such as yat. I want the three blocks tidied so they are easier to read and compare, with exactly the same values saved under the same keys.

Each of the three loader blocks follows the same steps for every prayer time. It builds a SimpleDateFormat from a pattern, formats the current date with it, parses the result into a Date, sets calendar to that Date and adds vs minutes. It then calls fds.format(calendar.getTime()), assigns the result to a local string and passes that string straight to editor.putString with a key made from the time's name plus i. The local exists only to be handed to putString on the next line. With seven times and three blocks, that is twenty-one variables that carry no meaning.

The need comes from readability, not from a bug. The names are cramped and close to other locals in the same scope. yatt sits beside yat, and kibt sits beside kib, which is already confusing because the local kib shadows a static field partway through the block. The existing comment warns about that. Every extra near-duplicate name makes it harder to be sure which identifier a line refers to. Removing the temporaries shrinks each step to its essential shape: set the calendar, add the offset, store the formatted value.

The narrowest fix is to pass fds.format(calendar.getTime()) directly as the second argument of each putString call. The code also suggests a bigger move. The seven steps, repeated three times, are clearly begging for a helper that takes a pattern, a key prefix and the offset. I am holding back from that here. The blocks differ in their surroundings: the catch clauses, how im_ and the other parsed dates are produced, and the comment on the shadowed kib in the first block. Pulling them into a shared method would mean reasoning about static state and exception flow together. A mechanical inline keeps the change easy to verify and leaves the helper for a separate step.

Behaviour has to stay identical, so I check the evaluation order. In the current code, calendar.setTime and calendar.add run first, then fds.format, then putString. With the call inlined, Java still evaluates the argument before invoking putString, and the calendar mutations still come before it. The same string reaches the same key. fds.format on a Date does not throw ParseException, so the catch blocks see the same exceptions as before. The kib shadowing comment and the local declarations of kib, yat, aks, iki and ogl stay in place. I leave those locals alone, because they feed the parse step and are not the temporaries I am removing. I also leave the comment in the first block about only HH:mm being kept.

Nothing outside these blocks should need to change. The temporaries are declared inside the try blocks and used only on the following line, so no later code can reference them. I still plan to search the file for any of those names used further down the same scope before I finalise. A stray use would surface as a compile error anyway, which makes the change easy to confirm.

A test should pin down the stored values rather than the structure. For a known pattern set and a known offset vs, it should run each of the three loading paths. It should then assert that the shared preferences hold the same HH:mm strings under imsak, gunes, ogle, ikindi, aksam, yatsi and kible plus the index as they did before. It should include a case where adding vs crosses midnight, since only the formatted time is kept, and a case with a malformed pattern that takes the exception path and writes nothing for that entry.